A stitched panorama shown on the sphere or the partial cylinder does not face the viewer as it should. Its middle is not straight ahead, and the layouts do not agree on orientation. The picture's centre should appear ahead (-Z), unmirrored, with u increasing towards +X, the same way on every model.

Right now CylinderGeometry sweeps phi from 0 to 2π·scale. Since x = r·sin(phi) and z = -r·cos(phi), u = 0 sits straight ahead at -Z and u increases towards +X. On a full turn that puts u = 0.5, the middle of the panorama, behind the viewer. The sphere uses a different mapping again, so the two models disagree about where the middle goes. I want one convention across the plane, the stickers, the sphere and the cylinder: u = 0.5 on -Z and u growing towards +X. So I keep the same sin/cos form and offset phi so the arc ends at π, directly behind (+Z). For scale 1 this puts u = 0.5 ahead directly. For a partial arc, u = 0.5 lands somewhere else, and I probably rely on CylinderRenderModel's turn to bring it ahead. I still need to check what that turn does.

The sphere's x and z are rewritten to match. Sticker also moves to quaternions, and the AntiShake test changes sign because the engine's matrices turn vertices the inverse way of the quaternion they come from. The test should project the drawn front-facing triangles through the MVP matrix and pin three things. The screen centre must read uv (0.5, 0.5). A point to the right must read u > 0.5, which rules out a mirrored picture. Both of these must hold on the cylinder for scale 1 and for scale 0.5.